On the day list a maintainer reaches from the lead screen, stories released from this phone still show upload progress bars over their photos after the server has confirmed them. This happens on rows with a photo grid and on rows with the three-photo layout. A story dated later today is also labelled as a number of days ahead, "[ 0天后 ]", instead of plainly as today's. Finished uploads should leave no bar, and same-day stories should carry no days-ahead label. A test should show this for two released stories of different photo counts, and the list should stay the same after a pull to refresh.

The existing test releases one story, Zoo, with two photos. It adds Lake at now plus 60 seconds and Hill three days earlier through event/addEvent with a location. Then it checks that the lead's day row lists Lake and Zoo, and that Zoo's grid holds two children. It never looks at progress bars. Its story filter expects "Lake"/"Hill" followed by a space, or something ending in "Zoo". That is how it copes with Zoo's row being prefixed by a day label. The "[ 0天后 ]" label is the second thing I want gone.

The label comes from TimeUnit. It takes the start of today as (now + 28800) truncated to a whole day, then subtracts that from the raw occur time. Any moment later today gives a positive difference under a day. Integer division turns that into 0, so the row reads "[ 0天后 ]". Running the occur time through toDay first compares day against day, and today then falls into the empty-string branch. Both places in TimeUnit that compute the difference need this. Keeping a raw comparison and special-casing zero days would only hide the mismatch.

The bars are hidden in TimeLineGridAdapter and TimeLineThreeImgUtil only when the scaled progress equals exactly 100. If the stored fraction ends slightly above 1, the bar stays visible. That is probably what happens when the reported bytes run past the total. Testing for at least 100 covers both cases and changes nothing below completion. I leave how progress is reported alone. The display should not rely on it landing exactly on 1.0.

For the test, I want two released stories, one with two photos and one with three. That way both the grid adapter and the three-image layout are covered. The phone's photo set grows from five to eight entries, and the new ones are dated a month before. Lake can then use 5, 6 and 7.jpg. The set is scanned once and shared by every test, so the other tests' expectations need a look. Each story is re-dated through event/edittitletimeaddr to noon of today, as the detail's time edit does. noon(TODAY, i) gives Lake 12:01 so it sorts above Zoo. Hill is added with a title rather than a location. The filter then matches row texts that end in a title and strips any prefix, so it no longer depends on the label format. The release helper in ReleaseJobsTest has to find today's lead through TimeLineManager rather than getTodayIndex. Once a story stands on today, that index probably no longer points at the lead row.

Two small helpers keep the assertions readable. One climbs from the "[ 今天 ]" plus title text to the ancestor holding the photos view of a given id, and asserts that view is visible. The other counts shown ProgressBars recursively. Each release waits until the stub server holds exactly that story's photo count before re-dating it. Only then does the bar check mean "confirmed".

The test should pin these: the list reads Lake then Zoo, the same after a refresh; Zoo's grid has two children; and within 3000 ms no progress bar is shown under either row. The pause of at least a second before the refresh stays. HttpUtil drops a repeated request inside a second. ReleaseJobsTest gains a matching check that a noon-dated story reads its bare title beside today's row.